In the pachinko view, the field that decides whether the on-screen instructions are drawn is named as if it counted frames. The comment above it says it counts touches, and that is all it does. The misleading name makes the draw and touch logic harder to follow. Rename it so the name matches its real meaning, with no change in behaviour.

The field frameCount has a doc comment saying it counts touches and is reset to 0 on each stop touch, so the instructions show only while stopped. That matches the code. onTouchEvent increments it on every touch before pause is toggled. It is set back to 0 in the reset branch, which also resets lastX, lastY and state. The draw code checks frameCount==0 and only then renders the three Japanese instruction lines. Nothing advances it per frame, so the name suggests a frame counter that does not exist. A reader could easily assume it drives animation timing.

The fix is a pure rename to touchCount at the declaration and the three uses: the draw check, the increment and the reset. The existing comment already describes it correctly, so it can stay. Because the field has package-private access, something else in the package could in principle refer to it. That should be checked before renaming, though probably nothing does. Behaviour stays the same: the message appears at start and after a reset, and is hidden otherwise. A test or manual check should confirm the instructions still show only at those two points.